The hitch driver cash-out screen still injects its dependencies through the old application-level graph, using getPassengerApiHost() with plus(...). The other hitch screens are moving to the new application component and its per-feature subcomponents. This screen should move too, so it keeps compiling and getting its presenter once the old entry point goes away.

In onCreate the activity calls PassengerApplication.from(this).getPassengerApiHost().plus(new HitchCashOutModule(this, this)).inject(this). The comment there notes that the presenter only exists after this line. Sibling screens are switching to getComponent() and a createXxxComponent(module) factory per feature, so I'll use a cash-out factory that takes the same HitchCashOutModule. Injection order and the module arguments stay the same. The create method on the application component probably still needs its declaration checked. I'm not using the getSubComponentBuilders() builder-map style from the edit-profile screen, because this module takes constructor arguments and the direct factory reads simpler.

Two smaller changes go with it. The view callback is now showProgressDialog2() instead of showCashOutProgress(). This must match the cash-out view interface and its presenter calls, which I need to check, along with the R import the file now needs. A test should confirm the activity injects a non-null presenter and that triggering cash-out shows the progress dialog.